After local sync the sync sequence has to carry on to its next stage, but the local sync service only reports that it has finished, and it relies on a separate "blocked" query. It also logs through an unclearly named logger. The local stage should hand control back to the sync chain on every exit, and its log lines should go through the project's standard logging library.

Today the service sets `running`, then returns early if `syncController.isLocalSyncBlocked()` is true. Otherwise it runs the local sync when storage permission is granted, or only logs a debug line when permission is missing. The `finally` block resets `running` and calls `finishLocalSync()`, so the store hears about the end of the pass even on the early return or on an exception from `LocalSyncTask`. The other sync services are moving to `continueSyncAfter*` hand-offs gated on `isSyncActive()`. This one should fit that shape too, so `finally` will call `continueSyncAfterLocalSync()`. The early-return gate becomes `consumeResumePending()`, which probably both checks and clears a pending resume on the controller. I still need to confirm in the controller that those semantics match, and that the new methods exist there.

I keep the hand-off in `finally` rather than at the end of the happy path. Otherwise a skipped pass, missing permission or a thrown error would stall the chain. The logging moves from `a_2` to `Timber.tag(...).d(...)` with the same tag and message. Tests should check three things: `continueSyncAfterLocalSync` is called exactly once on every path, `LocalSyncTask` does not run when `consumeResumePending` returns true, and `running` ends up false afterwards.